ConfirmDialogFragment looks up its dialog padding dimension and its dialog theme by raw integer IDs, not by named resource references. These numbers say nothing about what they point to. They break quietly if the generated resource IDs shift, and they are out of line with the other classes being moved to named references. The dialog should behave the same but read clearly.

Today applyDialogWidth, on small screens, subtracts a padding read through getDimensionPixelSize(2131165374) from the system screen width. It then sets the window to that width with WRAP_CONTENT height. The dialog builder passes 2131820721 as the AlertDialog theme. These literals only match as long as the generated R values stay the same. Any resource added or removed can shift them, and the dialog would then get the wrong dimension or style with no compile error. I swap them for R.dimen.language_options_dialog_offset and R.style.ConfirmDialog. With real references the compiler catches a missing resource, and the ID always follows whatever aapt assigns.

The dimension name mentions language options, which is a little odd for a confirm dialog. Still, it is the resource this dialog already uses, so I keep it rather than add a new dimen. Nothing else in the logic changes, including the stray getResources() call. DeviceHelper and other classes get the same treatment alongside this. A check that the dialog still applies the ConfirmDialog style, and still narrows its width on handsets, would be enough.